Fetching the current user's loves from the LantaRen view model is awkward: `getUserLoves` is an internal suspend extension, so screens, including Java ones, can't just trigger it. It should be a plain call that runs on the view model's own lifecycle, like the sibling actions.

Today `getUserLoves` is an `internal suspend` extension on `LantaRenViewModel`. It calls `getUserLovesUseCase.invoke()` and branches on `resource.status`. On `ERROR` it pushes `UiEvent.Error(resource.message!!)` into `uiEvents`. Because it suspends, every caller has to supply its own coroutine scope. Java code and plain click handlers can't do that cleanly. The file also refers to `Status` without importing it.

Instead of pushing scope handling onto callers, I'll make the function public and have its body launch in `viewModelScope`. The returned `Job` comes for free, and the work is cancelled when the view model clears. `joinCamp`, `giveLove`, `changeRoomTopic` and `lowerHand` are getting the same shape, which `raiseHand` already has. I need to import `viewModelScope`, `launch` and `ApiResource.Status`.

The `when` only handles success and error. `Status` probably also has values such as `LOADING` and `EMPTY`, so I'll add an empty `else` branch to keep the `when` exhaustive and explicitly ignore those values. Existing call sites that wrapped this in their own launch still need a look.

A test with a fake use case should check three things:
- success still emits the same success event as before;
- error emits `Error` with the resource's message;
- any other status leaves `uiEvents` unchanged.